The about screen in the toolbox app still depends on the app's own item list type and on the type pool's separate registry for refreshes. The base about page and the home list now build on the MultiType library. The toolbox about screen must match the base class again so it compiles and keeps showing its header, links, open-source entries and developer contact row.

BaseAboutActivity now declares onItemsCreated with the library's Items. It also types both adapter and typePool as MultiTypeAdapter, and in onPostCreate it points typePool at adapter. AboutActivity still overrides onItemsCreated with com.welsavex.base.ItemList, so it no longer overrides the abstract method. Its onCreate also reaches into typePool.registry.notifyChanged(), which a MultiTypeAdapter does not offer. The fix is to take Items in the override, drop the ItemList import, and refresh with typePool.notifyDataSetChanged(). Since typePool is the adapter the RecyclerView uses, a plain dataset-change notification is the refresh that fits. I don't want to bring back a separate registry object.

I keep the shouldRefresh guard as it is. The base sets it only at the end of onPostCreate, and typePool is assigned in that same method. The body of onItemsCreated should not need to change beyond its parameter type. Its comment about registering the DeveloperContact binder before adding that item still holds, because the binder and the items meet on the same adapter. I still need to check that the binder registration calls exist on MultiTypeAdapter under the names this file uses. Other subclasses of BaseAboutActivity probably need the same signature change, and ItemList may become unused. A test should confirm that the about list builds with the contact row bound, and that the refresh path calls notifyDataSetChanged on the list's adapter.